The helper that checks whether a row index is usable before the QB landing screen updates or removes an adapter row is being reworked in the shared utilities. Its two-argument form, which takes the list and the index, is going away, and the helper is now called on the list itself. The home screens are moving over to that form at the same time. This screen still uses the old two-argument call everywhere, so it will stop building. It needs to move to the new call with no change in which rows are updated, removed or left alone.

Every observer in this fragment follows the same steps. It finds a row with `adapter.dataList.indexOfFirst { ... }` and passes the list and that index to `isValidList(adapter.dataList, index)`. Only then does it call `removeAt` with `notifyItemRemoved`, or cast and mutate the row. This covers the custom QB banner, the free QB row, the continue QB row, the subject list row and the other-resources row. The existing comment says why the guard is there: `indexOfFirst` returns -1 once a row has already been removed, so later updates have to be skipped. I expect the helper checks that the index is non-negative and inside the list's bounds. I should confirm that against the helper's definition rather than assume it.

The need comes from outside this file. The shared helper is changing so that it is called on the list, as in `adapter.dataList.isValidList(index)`, and the home landing fragment is already switching to that form. The file that probably defines the helper is not one I have open, so I still need to check whether the two-argument overload is removed outright or only deprecated. Either way, the aim is one call style across the screens, and this fragment has to follow.

The obvious way is to rewrite each call site to the receiver form and keep its argument: `index`, `idxSubject`, `idxRes`, `idxSubjectList`, `idxResracreated` and `idxQbResource`. I could instead keep a private two-argument wrapper in this fragment and avoid touching the call sites. That would bring back the style the shared code is dropping, and this screen would read differently from the home screens. So I am doing a direct mechanical rewrite and nothing else in each block changes.

The edge cases that matter are the ones the guard already handles, and I have to keep its behaviour exactly. In the failure branch for the subject-list request, the code looks up `idxSubject` and then `idxRes` fresh, one after the other. It does this because removing the first row moves the second one, and the comment warns that an index found earlier would be stale. Other-resources handling also recomputes `idxResracreated` and `idxQbResource` after earlier removals. The subject-row checks, on the other hand, reuse `idxSubjectList`. I am not changing any of these lookups or their order; only the form of the guard changes. A -1 from `indexOfFirst` must still fail the check, or a call such as `removeAt(-1)` would throw.

Beyond this file, every other caller of the old form needs the same rewrite. That includes the rest of `HomeLandingFragment` past the parts I have checked, and possibly other fragments and tests. A project-wide search for the two-argument call should find them. The related renames elsewhere are part of the same cleanup but do not touch this fragment: `retryCallback` becomes `retryBtnClick`, `mappingValue` becomes `mapFunction`, and the QB subject-list mapper gets a new name. Still, anything here that builds an `ErrorViewUiModel` with a retry callback or uses those mappers needs a look.

For tests, the helper needs unit tests for an index of -1, an index equal to the list size, and an index inside the list. For this fragment, the key behaviour to lock down is row handling. A failed free QB or continue QB response removes only its own row. A success whose list is empty removes the row. A second update after the row is gone does nothing and does not crash. Removing the subject row and the other-resources row in a row removes both correct rows.